The featured screen fragment cannot be built or maintained in its current form. It calls framework and library methods through short, unclear names such as f(), m(), s() and snackbar.k(). Its lifecycle overrides P(), R(), U() and e() probably never run as onDestroy, onDestroyView, onResume and onSaveInstanceState. The feed address is a fixed string in the file. The fragment should use the standard AndroidX, Volley and Material APIs, read its API base from the app's configuration, and log its screen through the app's current analytics tracker. Its behaviour should stay as it is.

Today this fragment does its work through identifiers whose meaning is unclear. It gets its host through f() and the action bar through activity.m(), then sets the title with a(name) or b(R.string.home). It begins a transaction through s().a() and shows the snackbar with k(). The Volley request builds its listener from p.b_2 and its error listener from p.a_2, logs through v.b, and overrides headers as m(). The page listener is a ViewPager.j with overloaded a and b methods. None of these match the public AndroidX, Material or Volley APIs, so the file probably fails to compile against the real libraries. Even if it compiles, methods named P(), R(), U() and e() are not the lifecycle callbacks the system calls.

The fix is a mechanical mapping onto the public API. f() becomes getActivity(), and m() becomes getSupportActionBar() with setTitle. s().a() becomes getFragmentManager().beginTransaction(). The transaction's a(id, fragment) and a() become replace and commit, and snackbar.k() becomes show(). The Volley parts become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), VolleyLog.d and getHeaders(). The three page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the listener is attached with addOnPageChangeListener. I take each mapping from how the call is used: the one-argument page callback with an empty body is the scroll-state one, and onPageSelected is the one that calls updateDots. The method codes and the header contents stay exactly as they are.

Two changes go beyond renaming. The feed address is a fixed absolute string ending in "featured/?t=" plus a timestamp. The authors screen is moving to AppConfig.apiUrl() + "authors/", so this one should build its address the same way from AppConfig.apiUrl() and keep the timestamp suffix. That means importing AppConfig here. The screen tracking in the resume callback goes through getScreenTracker().trackScreen. Other screens, such as the bookmarks fragment and the new contact and external page activities, now use getAnalyticsTracker().logScreen. I switch this one too so every screen reports through the same tracker. I still need to confirm that AppController still offers both accessors during the transition.

I considered keeping the short names behind local helper methods, so fewer call sites would change. That would keep a second vocabulary alive, and the lifecycle overrides still would not fire. Direct standard calls are clearer and match what the sibling fragments are being converted to. I use getFragmentManager() rather than another accessor because that is how s() is used here: to begin a transaction that swaps in PostGridFragment.

For edge cases, the offline path is unchanged. The fragment reads the "cache_featured_posts" value when offline and shows a retry snackbar when there is neither a connection nor a cache. Once the lifecycle methods have their real names, onResume logging and the onDestroy and onDestroyView log lines will actually run. That changes observable behaviour, but only toward what the code intended. The inner pager adapter and the click handlers also call getActivity() now, and they behave the same way as before.

A test should pin down several things. The request URL must start with the configured API base followed by "featured/?t=". A successful response must be saved to the cache before handleResponse runs. Selecting a page must recolour the dots through onPageSelected. Clicking a category header must replace the content of R.id.frame_container with a PostGridFragment and set the action bar title to the category name. Resuming the fragment must log the screen through the analytics tracker with this fragment's TAG. A compile check against the real libraries also catches any mapping I have missed.